In ChangeDefDB, when a database statement fails with an SQLException whose error code is 0, the failure is swallowed and the caller sees a normal return. Every SQL failure here should reach the caller, whatever its error code, so errors are not silently lost.

Right now the catch block calls DataUtil.clearPK with the exception and connection. It then rethrows an SQLStatementException only when e.getErrorCode() is not 0. Many drivers report 0 for errors that have no vendor code, so a real failure can slip through this way. The caller then goes on as if the statement had succeeded. Treating code 0 as harmless is probably a leftover assumption rather than a deliberate rule, and it hides bugs.

I'll keep the clearPK call first so its cleanup still runs. After it, I'll always throw SQLStatementException with the localized message and the error code, even when the code is 0. The finally block still nulls strSQL and calls DBUtil.closeRS, so resource handling doesn't change. Callers that relied on the silent return need a check to make sure they handle the exception. A test should force an SQLException with error code 0 and assert that SQLStatementException is thrown carrying code 0.